The disc's configuration constants and flags can be reached under three class names: AppConfig, Settings and FeatureFlags. They all lead to the same fields. Storage code, drawers, menus and tests each use whichever name they happen to use, so a reader cannot easily tell they share one value, especially when a test sets a flag like IS_UHD under one name and production code reads it under another. I want every caller to refer to AppConfig directly, with no change in behaviour.

StorageUnit builds scoped paths in four places. When scoped is set, a PersistentStorageUnit appends File.separator plus FeatureFlags.APP_ID, and a BindingUnitStorage appends FeatureFlags.DISC_ID. In the first place, only the persistent unit also creates the directory with mkdirs, and binding-unit directories are left alone. The values are right; the problem is only the name. AppConfig's own comment says Settings and FeatureFlags reach the same fields, so there is one value behind two aliases. That makes it unclear where a value is defined and which write affects which read.

I could keep the aliases and only document them, but the indirection would remain and new code would keep spreading across all three names. So I'm pointing each reference at AppConfig: APP_ID and DISC_ID here, ORG_ID and isOnPC in PersistentStorageUnit and BindingUnitStorage, USE_NEW_DRAWER, USE_CLIP_DRAWER and IS_UHD in the drawers, IS_BINGE_MODE and FEATURE_1/FEATURE_2 in the menus, and the matching spots in tests. The comment in AppConfig should stop mentioning the aliases. Whether Settings and FeatureFlags can then go away depends on any remaining uses, which I still need to check across the project.

Path logic, the instanceof branches and the mkdirs behaviour stay the same. Tests should show that. The scoped-path test should still expect root/ORG_ID/APP_ID/a.txt for persistent storage, root/ORG_ID/DISC_ID/a.txt for scoped binding-unit storage, and root/ORG_ID/a.txt unscoped. It should also check that the persistent scoped directory exists. The UHD drawing test should set and reset AppConfig.IS_UHD, so the flag it sets is the same field ClipDrawer reads.